The Retrofit API interface for the merchant side has no way to reach several backend endpoints that the app's merchant screens need. Today the app cannot fetch a merchant's trade record list, toggle the open-pay status, check which functions are enabled, poll a trade's status, look up the electronic contract status, request an electronic re-sign, or trigger the automatic add step. We want the client to be able to call each of these so the merchant features built on top of them can work.

The interface already talks to the xs merchant backend through POST methods that take a raw XML string body, carry the @TypeXml marker, and return an RxJava Observable of a response type. modifyBase on "appPort/xs/merchant/modify/base" is one example. None of the trade-record, pay-status, function-status, trade-status, contract, re-sign or auto-add paths under "appPort/xs/trade/..." and "appPort/xs/merchant/..." has a method yet. So any caller elsewhere that expects them cannot be wired up.

I'll follow the existing pattern exactly rather than invent a new request style. Each endpoint gets a method with a String @Body and @TypeXml, so the same XML converter and parameter-building code work unchanged. Five of them return their own response class: MerchantBillListResponse, OpenPayStatusResonse (the name really is spelled that way), MerChantFunctionResponse, SignStatusResponse and AgainSignStatusResponse, all imported from the data.response package. Those classes probably need to exist or be checked, with simple-xml annotations like the other responses that extend ApiResult.

Two choices need care. The trade-status query reuses MerchantQrCodeResponse, because its payload probably matches the QR code reply. I should confirm that the fields line up. autoAdd returns Observable<String>, so I need to check that the XML converter can hand back a plain string for that call. The other methods return typed XML responses.

A test should confirm that each method posts to the right path with the XML body. It should also confirm that a sample XML reply deserializes into the expected response class.